In the goods search callback of the my-goods screen, the two status parameters are named onSale and isRecommend, but they are passed straight into the builder's shelf and recommend flags. The names read like booleans while the values are string flags, with "-1" meaning no choice. This makes the code confusing to maintain. The parameters should be named after the flags they set.

Inside the anonymous SearchDialog.SearchGoodsDialogListener, onSubmit takes two strings, onSale and isRecommend. Each is checked against "-1" and, when it differs, handed to myGoodsSearchBuilder.setShelfFlag or setRecommendFlag. The "is"/"on" names suggest booleans, yet these are string codes with a sentinel. That mismatch makes the "-1" checks harder to read beside the comment explaining them. I rename the parameters to shelfFlag and recommendFlag so they match the builder setters they feed.

This is a pure rename of local parameters in an overriding method. Java does not bind parameter names to the interface, so the SearchDialog listener declaration does not have to change. I may still align its names later for consistency, but behaviour stays the same. The "-1" handling is untouched: a flag is set only when a choice was made, and otherwise the builder keeps its earlier value. The stockIds and price logic is also left as it is. No new test is needed beyond confirming that the search still applies both flags, and still skips them on "-1".